Two problems in the expense receipt printout. The printed grand total does not always equal the sum of the amounts printed on each row, so the figures on paper do not add up. In the summary section, each row runs into the next because no line ends after it.

In the per-item loop, the row's printed amount comes from a local `amount` and is formatted into `famount` for output. The running `totalAmount`, though, adds `sValues.amount`, the stored value. Whenever the two differ, for example because of rounding or any adjustment made to `amount` before printing, the total no longer matches what the customer sees on the rows. Accumulating the same `amount` that gets printed keeps the total consistent with the lines above it, which is what a receipt needs. I'm not changing the per-row formatting.

In the summary block, `ucomManager.printText` writes the narration, `totalQty` and `totalAmt` with spacing, but nothing ends the line. The next row is appended to the same printed line. Adding `ucomManager.writeln()` right after that print fixes it. The later `qty += sValues.weight` and `amount += sValues.amount` stay as they are. A test should check that the printed total equals the sum of the printed row amounts, and that each summary row ends with its own line break.